CtWebUploader's main work method is named as if it downloads, yet it sends an upload request. Its local map is called `files` even though it holds both the upload parameters and the files. Anyone reading the uploader or the background task that calls it is misled. The names should say what the code does, and behaviour must not change.

The uploader has one method that does the real work. The synchronous branch calls it directly when dontUseAsyncTask is set, and the async task's doInBackground also calls it. Inside, it builds a HashMap with REQUEST.UPLOAD_PARAMS mapped to theParams and REQUEST.UPLOAD_FILES mapped to theFiles, passes it to NetUtil.requestUrl with the needStream flag and true, fires afterFetchData, and catches Throwable to log "upload web file error". The method's doc comment already calls it an upload request. The name doWebFileMapDownload contradicts that, probably because it was copied from a downloader, and calling the map `files` hides that it also carries the params.

I'll rename the method to doWebFileMapUpload and the map to requestInfo, then update both call sites in the same file. I'm keeping the map keys, the requestUrl arguments and the error handling exactly as they are, so the request that goes out doesn't change. Adding a delegating alias under the old name doesn't seem worth it. The method is public, so I still need to search the project for other callers of doWebFileMapDownload before the old name goes away. Nothing here needs a new test. The existing upload paths should compile and behave the same in both sync and async mode, including cancel handling through onDataCanceled.